The server pinger still gets its logger from the old Logging helper and drains responses into the project's NullStreams sink. The rest of the codebase now uses LoggerFactory and standard JDK facilities. This class should follow suit so the old helpers can be dropped.

The pinger builds its static Logger2 through Logging.getLogger("norterex.license.serverPing"). After connecting, it reads the whole response with FileList.copy into NullStreams.OUTPUT and discards it, because for a GET it is getInputStream that actually sends the request. Other classes already write Logger2 fields via LoggerFactory.getLogger with a category string, so I switch to that and keep the same category name. For the discard sink, the JDK's OutputStream.nullOutputStream() does the same job, and I don't need to keep a project constant alive. That call needs Java 11 or later, so the build level needs a check.

The import list still needs a look. java.io.OutputStream has to be imported, and the Logging and NullStreams imports should go if nothing else here uses them. The read-then-disconnect order and the ParseException warning path stay untouched. A test should check that a ping still consumes the response body, so the GET is still issued, and that warnings still log under the same category.